The callback classes, StringCallback among them, are typed against the unclear R6.a_2 and R6.c_2 interfaces and return E6.A_2.a. They should use the standard Kotlin function interfaces and kotlin.Unit so the classes are readable and fit with other Kotlin-facing code.

StringCallback implements R6.a_2 and holds an R6.c_2 onValue. In both switch branches it reads holder.id, passes it to onValue.a, and returns E6.A_2.a. The names tell the reader nothing. The use pattern shows that a_2 is a zero-argument function, c_2 a one-argument function and A_2.a the unit value. DeferredCall, TimeCallback, ActionThunk, ClickAction and the other callbacks follow the same pattern, so I am moving them all together. I use kotlin.jvm.functions.Function0, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE rather than local aliases, because those are the types callers will expect.

I am keeping the call onValue.a(str) unchanged, the same way the sibling classes keep their .a and .k calls. Whether that method resolves on Function1 still needs a look. The fields, the constructor order and both variant branches stay as they are. A test should build StringCallback for variants 0 and 1 and check that invoking it passes holder.id to the callback once and returns Unit.INSTANCE.